In the greeting editor activity, several local variable names are misleading, and that makes the code harder to follow. The save flow names its output file `file1`. The sticker dialog is `dialog1`, and its click handler reads the emoji assets into an array called `bgList`. The text dialog's colour-picker button is held in `txtCancle`, even though it opens a colour picker and not a cancel action. Its font adapter is called `symbolListAdapter`. I want these names to say what each thing actually is, with behaviour left exactly as it is. The same naming clean-up should be applied in the photo frame activity, which has the same dialogs.

The save handler first removes the sticker view's icons. It then builds a file under the save folder, starting the name at "frame" plus the current file count and increasing the number while a file with that name exists. It saves the sticker view into that file, shows a toast, and starts DisplayActivity with the file as the "file" extra. The variable holding that file is `file1`, which says nothing. Renaming it `savedFile` makes the extra, the save call and the comment about it staying null when storage is unmounted all read naturally. I also have to update that comment, or it will refer to a name that no longer exists.

In the stickers case, a Dialog named `dialog1` is inflated from custom_add_sticker_dialog. Its grid gets a StickerListAdapter built from the "Emoji" asset listing. The click listener lists "Emoji" again and opens `"Emoji/" + bgList[pos]`. The name `bgList` suggests backgrounds, which is wrong here. I will call it `emojiList` and call the dialog `stickerDialog`. The dialog is final because the anonymous listener captures it to dismiss it. The rename keeps it final, so the capture still compiles. The second listing still relies on the asset order matching the first, and the existing comment says that. I am not touching that logic.

The text dialog is the most confusing case. The button is looked up by R.id.txtCancle and stored in `txtCancle`, but its listener opens an AmbilWarnaDialog colour picker. The comment above it already says "Despite its id, this button opens the colour picker." I will rename the Java variable to `txtColor` and leave the resource id alone. Renaming the id would mean changing the dialog layout, and probably the same layout is shared by the other activity. That is a broader change than this clean-up needs. The comment about the id mismatch stays accurate because the id is unchanged. The font grid's adapter is a FontsListAdapter, so `fontsListAdapter` replaces `symbolListAdapter`.

I am leaving other odd names alone, such as `sticker_view`, `edt_text` and the generic `dialog` for the text dialog. Keeping the scope small keeps the review easy to check. Each rename is local to one method scope, so there are no callers outside it to update. I do need to make sure every use inside the anonymous inner classes is renamed, because a missed one would fail to compile and would not silently change behaviour. In this activity the text-dialog button variable is not final, and it does not need to be, since only the outer code uses it.

The photo frame activity has the same text and sticker dialogs with the same names. I will apply the same renames there, including the `bgList` inside its sticker click listener. In that file the comment above the colour button calls it "the cancel button". I will reword it to name the txtCancle button, so it still explains why a button with that id opens the colour picker.

These are pure renames, so there is no new behaviour for a test to check. What matters is that nothing changes. Saving should still write frameN.png with the same numbering and still pass the same File to DisplayActivity. Picking a sticker should still add the emoji at that grid position and close the dialog. The colour button should still open the picker. A build plus a quick manual check of the save, sticker and text flows in both activities should confirm that.